In SambaDeviceDataStore, the private helper that returns the largest device record id has a name suggesting a row count, with a puzzling "2" suffix. Readers of searchDevice's log line are misled. Give it a name that says what it actually returns, with no change in behaviour.

The helper getStoreCount2 returns MAX(id), not a row count, and its own comment already says so. Ids come from autoincrement, so after deletes the value can be larger than the number of rows. The javadoc also describes the return value as the current maximum id, with -1 on failure. The only caller is the verbose log in searchDevice. The name and the "2" suffix both mislead, and anyone reading the name alone could take it for a count and reuse it that way. I'm renaming it to getMaxDeviceId and leaving the query and body untouched, so nothing changes at runtime.

The other fix the code hints at is making it return a real COUNT(*). But no caller needs a count, and that would change what the log line reports. The method is private, so the only other place to update is the call in searchDevice. I still need to check that nothing reaches it by reflection. The log label "getStoreCount(context):" still mentions the old name, so I'll probably make it match too, since it's only a verbose string. A test isn't really warranted; compiling confirms the rename.